When a user reports the person they are in a video call with, the report names that person by their numeric signalling connection id. The block check, though, looks users up by device uuid, so the reported phone is never found blocked. Reports should name the partner's device uuid, so that reporting actually leads to a block.

Today CallActivity sets remoteUuid to String.valueOf(peerId), and that is the value a report sends. The partner's block check sends its device uuid (MainChatsApp.uuid), so the two never match. The signalling login carries only a name, which means the server has no uuid to pass along. I considered translating ids to uuids on the server at report time, but the relay already stamps "from" and "name" onto every forwarded message. It is simplest to have the client also send "uuid" at login, have CallEndpoints store it and add it beside "from" and "name", and have CallActivity read it from the offer, or from the answer when this side placed the call. The protocol comment in SignallingClient needs the same update.

The test peer in CallPeer has to act like a real phone, so it needs a stable uuid (name + "-phone") that it sends at login, and tests can then compare against it. The report test should pin down three things: the report carries peer.uuid and not the id, the caller learns the uuid from the answer, and a home screen running under that uuid then finds itself blocked. The search test should check that the callee gets the caller's uuid from the offer.